The status-bar padding checks in the health screens, SaludHistorial among them, compare the SDK level against bare numbers like 34 and 35. That makes it unclear which Android release each branch is aimed at. The checks should name the release they mean, with no change in behaviour.

In onCreate, SaludHistorial pads the root view R.id.background at top and bottom by the status bar height, but only when SDK_INT is greater than 34. If the "status_bar_height" dimen can't be found, it falls back to 60 dp. Above 35 the fallback becomes 140 dp. Both thresholds are literal integers, and a reader has to remember that 34 is Android 14 and 35 is Android 15. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Those constants equal the same integers, and I keep the strict greater-than comparisons so the same devices take each branch.

I considered rewriting the test as >= VANILLA_ICE_CREAM, which is equivalent. I decided against it because it would make this file differ from the others. The same block is repeated in SaludResultados, SaludCronometro, Salud and SaludCronometroHistorial, so each of those gets the same replacement. Other bare version checks in those files, like 22 and 14, get named constants as well. The compile SDK has to be high enough to define VANILLA_ICE_CREAM, which still needs a check. Nothing observable changes, so a test only needs to confirm that padding still appears above API 34 and the fallback heights stay the same.